Several coroutine bodies around the main view model, this collector among them, copy `this.viewModel` into a throwaway local before using it. The extra alias makes these small handlers noisier than they need to be. They should read the field directly, with behaviour left exactly as it is.

In `MainItemCollector.invokeSuspend`, the login response is cast to `LoginResponseBody`. The field `viewModel` is then copied into a local `model`. That local is used twice: once to set `getLoginMethods()` to the response, and once to set `getState().profileChanged` to `Boolean.FALSE`. The local adds nothing. The field is read once on entry, and nothing in this body reassigns it, so using `this.viewModel` at both call sites keeps the same object and the same order. Both details matter here, because the comment depends on the response being set before the flag clears.

The same pattern appears in the sibling collectors and launch tasks, and in `ActivityContentBuilder.render`. I'm cleaning them all together so the style stays consistent instead of patching one file. It isn't worth adding a helper or restructuring anything; this is a pure inline. A test should confirm that after the collector runs, the login methods hold the response and `profileChanged` is false, with the first value set before the second.